The transaction record class still depends on the old invoicing contact, contact registry, tax-rate and VAT treatment types, and on Company accessors that are being retired. The transaction, opening-balance and importer code now work with the ledger2 equivalents, so this record no longer fits alongside them. It needs to build, resolve its contact and turn itself back into document data using the ledger2 types and the Company's current members. Saving and loading records must behave as before, so that stored contact ids, tax rates, payment terms and jobs still resolve to the same things.

Right now TransactionRecord imports Contact, ContactRegistry, TaxRate and VatTreatment from the invoicing package. When it is built from lineApis it takes the contact id through getContactId(). When it turns back into live objects it calls company.getTaxRates(), company.getPaymentTermsRegistry(), company.defaultAccounts.getDefaultAccount() and company.jobManager. Transaction now takes a Contact2 party and reads party.getId(). OpeningBalanceTransaction and SpendMoneyImporter have moved to ledger2 types as well, so lineApis.contact is probably a Contact2 already and this class is the one left behind.

The fix is to swap the imports over to ledger2 and adjust each call site. getContactId() becomes getId(). contact() takes and returns the ledger2 types and looks the contact up with findById rather than getById, which matches how OpeningBalanceTransaction now queries invoicing.contacts. The Company lookups move to its field-style members: taxCodes, documentRegistry, accountMappings and jobs. I could keep a local adapter that wraps the old registry, but that would keep both type families alive in one place. Other callers have moved outright, so I'll do the same here.

The step that needs care is the unreferenced branch in toWrapper. The comment says such a record posts to the company's default account, and I intend to use accountMappings.getTaxLiabilityAccount(). I need to confirm that this really is the mapping that took over from defaultAccounts.getDefaultAccount(). If it is not, I should pick the correct accessor, and if the meaning has changed, the comment should change with it. I also need to check that documentRegistry.findByName returns PaymentTerms the way the old registry did, and that findById treats a missing or -1 id the same way getById did. Transaction stores a missing party as -1. Any callers of contact() outside this class will need to move to the new types too.

A test should round-trip a record: build it from line data with a known contact, then convert it with toWrapper against a company. It should check that contactId equals the contact's getId(), that contact() resolves it back, and that the tax rate, payment terms and job all resolve by name or key. A second case should cover an unreferenced record and pin down which account ends up as the debit account.